The two favourites tests in MainActivityTest (S7, where favourites run and a long press changes their action, and S8, where a drag in the favourites editor keeps its order) save plain cards and expect them to appear in the Favorites tab. Saving a card alone probably does not file it in the favourites, so these tests do not set up the state they mean to check. Each card in these scenarios should really be in the favourites group before the activity starts, so the tests exercise real favourites.

Right now the S7 and S8 tests call CardViewerActivityTest.saveCard for Ada and Bob. Then they open the Favorites tab via button_Favorites, and in S8 the sort button as well. Nothing in these tests puts the cards into any group. If the Favorites tab lists only cards that belong to the favourites group, these tests start from an empty or wrong list. They then either fail or pass for reasons unrelated to the feature. The cause is in the setup, not in the activity.

I'll add a small private helper in the test class. It saves the card with the same saveCard call, builds a GroupModel with mID 2 (which I take to be the favourites group), and then calls Card.insertCard(card, groups) with a one-element list. The helper asserts that the call returns true, so a failed insert shows up at setup time instead of later as a puzzling assertion in the UI part. It returns the CardModel so S7 can keep its reference to Ada for the dial check. I'm reusing insertCard instead of writing group rows by hand, so the test goes through the same path the app uses. I still need to confirm that insertCard with an already-saved card only adds the group link and does not create a duplicate card. The group ID 2 is hard-coded. A named constant for the favourites group, if the project has one, would be better, and that needs a look.

Both cards in each test go through the helper, including Bob, who has no fields. The assertions in S7 and S8 about stored order, dialing, changing the action, and keeping the dragged order stay as they are. They should now check real favourites.